Several local variables and fields in the composable and lambda classes are typed with opaque, unclear names like n5.q_2, s4.i_2, o4.a_2 and g5.a_2. The real types are MutableSharedFlow, CoroutineContext, kotlin.Function and ClosedFloatingPointRange. Readers cannot tell what these values are. Retype them to those types so the code reads clearly, without changing behaviour.

In the profile composable's effect setup, the value remembered in the channel slot is cast to n5.q_2 and passed into the t0_2 effect coroutine as snapshotCallback. The context taken from composer.b.f() is typed s4.i_2. Both names say nothing about what the values are. From how they are used, the first is a MutableSharedFlow handed to the effect, and the second is the coroutine context used when the effect is launched. Related files need the same retyping. o4.a_2 fields become kotlin.Function. g5.a_2 becomes ClosedFloatingPointRange. The proto serializer interface and the modifier lambda's scope move to the kotlinx descriptor, encoder/decoder and CoroutineScope types.

I am retyping declarations and casts only. I am not wrapping or adapting the values, because the objects themselves are unchanged. The risk is type compatibility. I still need to check that t0_2's constructor parameter accepts a MutableSharedFlow. I also need to check that the consumer of coroutineContext takes a CoroutineContext, and that nothing else in the project still expects the old types. A compile of the whole project pins this down. A test should confirm that toggling state still flips resolvedValue between 0 and NaN and relaunches the effect, and that the flow still receives emissions.